Several activities pass bare literals where Android provides named constants. Preference files are opened with mode `0`, API levels are compared against `23`, and permissions are written as raw strings. The code runs, but readers have to know what each magic value means, and lint flags these spots. The goal is for each to use the named platform constant, with no change in behaviour.

In this activity, `getSharedPreferences` is called three times with a literal `0`: once for "Login_majestic" in `onCreate`, and twice for "REFERCODE", once when storing the referral code after the fetch and once in `share_code` when reading it back. The value `0` is `Context.MODE_PRIVATE`, so replacing it with `MODE_PRIVATE` keeps the files and their access exactly as they are. The name just states the intent. I keep the mode instead of switching to `PreferenceManager.getDefaultSharedPreferences` or a shared helper, because that would change which file holds the data and existing stored values would be lost.

The same cleanup covers other places. `ReferCodeActivity` and `LoginActivity` open preferences with `0`. `LoginActivity` compares `SDK_INT < 23`, which becomes `Build.VERSION_CODES.M`. `GalleryActivity` spells out the permission string, which becomes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The remaining preference calls elsewhere probably still need a search for stray `0` modes. None of this changes runtime values, so the useful test is a regression one: the referral code saved after the fetch must still be read back in `share_code`, and login must still find "mobile" under "Login_majestic".